The GPS agreement binding saves the location-agreement toggle by building a hand-made coroutine object and passing it to the view model's launch. That shape is hard to read and maintain. It should read as ordinary Kotlin: a suspend call inside a launch lambda, with the same behaviour.

Today, when gps.value is true, the click handler computes agree as the negation of repository.setting.isAgreeGpsCollect. It then wraps that value in a SaveLocationAgreementCoroutine built with the view model and a null continuation, and hands it to viewModel.launch with EmptyCoroutineContext. Passing a raw continuation object with a null argument is opaque. Sibling bindings are moving the same way: removeFcmToken replaces RemoveFcmTokenCoroutine, and setSizeText becomes an extension. So I'll call a suspend extension, saveLocationAgreement, from a trailing lambda.

The condition, the toggle value and the launch context all stay the same. The import changes too, so saveLocationAgreement has to exist in app.setting.viewmodel as a suspend extension on LocationAgreementSettingViewModel. I still need to check that it does the same work as the old coroutine class. A test should pin two cases: a click with gps true saves the flipped isAgreeGpsCollect value, and a click with gps false or null saves nothing.